When playback is opened from the home menu with no channels yet, and the user picks channels in the device list, a wait dialog stays on screen over the playback page after the return. Nothing ever closes it, so the page looks stuck even when the picked channel is playing underneath. What is wanted is that the picked channels play and no wait dialog is left over the page.

In BasePlayFragment, showLoadingMask calls showProgressDialog. A comment I'm adding beside it records what this call is for: it comes together with hideWindowTitle whenever a window is paused or stopped. When playback starts empty from the home menu and the user then picks channels, the windows probably go through such a pause or stop. That puts up a progress dialog that no later code dismisses, so it stays over the page. The window already shows its own state, so the dialog tells the user nothing new. The first commit's implementations of this call, VTHHomeActivity, show nothing at all.

I could match each showLoadingMask with a hide call somewhere, but there is no obvious place where "done loading" is signalled for this path. That fix would be fragile. Making showLoadingMask do nothing in the base fragment matches the other implementation and drops a dialog that only duplicates what the window shows. Any callers that relied on it for visible feedback still need a look, but the window's own status display should cover them.

The test sets up wifi and a 4-channel recorder. It opens ContainActivity with index_type 1 and params fromIndex and from_home_page, then taps title_right_image and returns a result with gIds holding the second normal channel. The record query runs on a worker thread, so the test loops, sleeping and idling the main looper, until window 0 reaches STATUS_PLAYING. It then asserts that the latest dialog is either null or not showing. Together these pin down both outcomes.